Some screens and the search results refer to ComposeHelpers2 members that do not exist there, so they do not build. They expect the shared rectangle shape as `defaultSpec` or `defaultShape`, and the list scroll-to-top button as `attachToList`. Those names should work and behave exactly like the existing rectangle shape and `LazyListScrollToTop`, with no second implementation to keep in step. Separately, the scroll-to-top state code and the button row still use unclear type names, and they should use the current, readable ones.

ComposeHelpers2 already has the rectangle shape as the static `sharedInstance`, of type p82. It also has `LazyListScrollToTop`, which takes a list state f03, a modifier, a position flag, optional background and icon resources, a click, a scroll action, insets, the composer and the changed/defaults masks. The callers only use different names. I think aliases on ComposeHelpers2 are better than renaming every call site: the other screens and the search results keep their own wording, and one source of truth stays in this class.

`defaultSpec` and `defaultShape` are both set to `sharedInstance`, so all three names are the same object. Equality checks and any remember keys built on the shape behave as they do today. `attachToList` only forwards to `LazyListScrollToTop` and passes `changed` and `defaults` through untouched. Recomposition skipping and default-parameter handling therefore stay the same. It adds no restart scope of its own, because `LazyListScrollToTop` already sets one up.

While I'm here, the button-state factory builds `SwitchTask` in place of `uq2`, which is probably the same class under its readable name; I still need to check that. The row's locals become `Alignment` and `Modifier` instead of iv and nk3. The restart lambdas (xt0, lj0, wr1, vr1) are written as separate classes that call back into ComposeHelpers2, and their signatures must match it. A test should check that all three shape names refer to the same object. It should also check that `attachToList` and `LazyListScrollToTop` give the same output for the same arguments, including when `bgRes` or `iconRes` is null.